In the note composer, tapping the gallery button asks for storage permission. After permission is granted, nothing opens, so the user cannot pick pictures for a note. A granted request should open the media picker over the composer. The keyboard should still hide afterwards, as it does today.

In ActionClickListener, the gallery-button case gets the fragment manager and calls ImageUtils.requestStoragePermission with a FocusOnVisibleAction built on the activity. That callback only deals with focus and the keyboard. A grant therefore never reaches the activity's mediaPicker, and the picker never appears. I'll write a small callback that takes the create-note activity. On a grant it expands mediaPicker, if one exists. Then it delegates to FocusOnVisibleAction, so the old keyboard behaviour stays the same on both grant and denial. This is better than editing FocusOnVisibleAction, which other screens probably share. The button click then passes this callback instead.

MediaPickerController also needs a look. Without useChatTool it leaves the container's visibility unchanged, so the picker opens inside a hidden container. The container should always be shown, and only the header should stay tied to useChatTool. A test should click the button and invoke the callback with true. It should then check that the picker is opening, that its container is VISIBLE, and that the sheet fragment is added, before picking media.